The home screen and network layer hard-code the app's version name "1.6.6-telrafen", version code 14, application id "com.telrafen.telrafen" and the "mtpit" flavor for the privacy policy. The API client id is also hard-coded as a placeholder. Every release or flavor change means hunting down these strings by hand. If one is missed, the screen shows the wrong version, the update check looks up the wrong app entry or compares against a stale version, and the wrong privacy policy can appear. These values should follow whatever the build is actually configured with.

Right now HomeScreen builds the "Version: X (14)" label from a literal "1.6.6-telrafen" split on "-", with the code 14 typed in. setPrivacyPolicyAction passes the literal "mtpit" to getPrivacyPolicyURL. The update check tags its request and reads the response object under the literal "com.telrafen.telrafen". handleAppUpdateResponse strips the same version literal down to digits and dots before comparing it with the Play Store version. NetworkHelper has its own copies of the version and app id, plus a placeholder CLIENT_ID.

All of these values already exist in the build. BuildConfig provides VERSION_NAME, VERSION_CODE, APPLICATION_ID and FLAVOR, so reading them removes the duplication at its source. I could pull the literals into shared constants instead, but that still leaves a second place to keep in sync with the Gradle config. BuildConfig is generated for each variant, so a different flavor automatically gets its own id, version and privacy policy lookup. For the client id, NetworkHelper will read BuildConfig.CLIENT_ID. That field has to be declared as a buildConfigField in the Gradle setup for each flavor or build type, and I still need to check how that gets configured.

Some edge cases. The split on "-" takes element 0, so a version name without a suffix still works. The digit-and-dot regex applies to whatever VERSION_NAME holds, so a name like "1.6.6-rc1" would pick up stray digits from the suffix. That's worth watching, but the behaviour doesn't change for the current naming scheme. The privacy policy comment needs rewording to talk about the flavor rather than a literal. getPrivacyPolicyURL treats anything that isn't "mti" as MTPIT, so a new flavor would quietly get the MTPIT URL. The server's update JSON must stay keyed by the application id; a flavor with a different id needs its own entry there.

For tests, I want to pin down that the version label matches VERSION_NAME before its first dash plus VERSION_CODE in parentheses, and that the update comparison reads the object keyed by APPLICATION_ID. A unit test of the version padding and comparison against the Play Store version would also help.